This engineer call screen builds its own server addresses inline: the lead-details URL and both transfer endpoints (fetching the transfer list for a user, and posting a transfer request) are hard-coded literals. Other call screens use the same transfer endpoints but on different hosts. We want every server address used here to come from the app's shared configuration, so the whole app talks to one consistent set of endpoints and can be pointed at another server, such as a test backend, without editing each screen.

Right now the static `urlmusic` field holds a literal lead-details address, which matches what the shared `Constants` class already holds as `URL_Call_Map_Process`. The transfer list is fetched in two places: once through `New_JsonParser.getJSONFromUrl` after relaxing the StrictMode thread policy, and once through a Volley GET. Both append the user id to the same hard-coded path. The transfer submission is a Volley POST to a third literal. The pending and accepted screens hit these same transfer paths on different hosts. So there is no single place to redirect traffic, and the screens already disagree.

I'll point `urlmusic` at the existing constant. I'll also add shared entries for the transfer list and the transfer post in `Constants`, next to the server-override scheme that class is getting: a system property that, when unset, leaves each URL on its current host. I'll use those entries in all three call sites here and on the sibling screens. Keeping per-screen literals, even just in fields, would leave the host mismatch in place. I still need to confirm which host the shared transfer entries should default to, because pinning them to one host changes where at least some screens send requests.

The list constant must not end in a slash, since the caller appends "/" and the uid. A test should check that, with the property unset, the lead-details URL equals the constant's previous literal. It should also check that the transfer list URL for a given uid is built correctly. With the property set, all three should start with the override.